The preferences helper has a property for each stored device value: token, mail, names, IMC, role, user id, country and zone name. Writing one of these properties saves the new value to shared preferences, but reading the property again from the same helper instance still returns the value loaded when the helper was built. Code that sets, for example, the device token and then reads it back in the same flow gets the old value. The properties should read back the last value set, as callers naturally expect, while still saving to preferences.

Each `var` in the helper (`deviceToken`, `deviceMail`, `deviceNames`, `deviceImc`, `deviceRole`, `deviceIdUser`, `deviceCountry`, `devicenombrezona`) is initialised from `preferences.getString(...)` through a string template, so its backing field holds the value read at construction. Each custom setter is an expression body that only calls `preferences.edit().putString(KEY, value).apply()`. It never assigns `field`. Because the properties have no custom getter, the default getter returns the backing field, which keeps the value from construction. The class doc comment even states this, so the comment has to be rewritten along with the behaviour.

The smallest fix is to assign `field = value` in each setter before writing to preferences. Another option the code suggests is a custom getter that reads `preferences.getString` on every access and drops the cached field. That would also pick up writes made through other helper instances or other parts of the app. It would also change the class's "read once at construction" model and add a lookup on every read. The template wrapping is there to turn a possible null from `getString` into text, and I would need to repeat it in every getter. Keeping the field and updating it in the setter changes only what is broken. The rest of the class stays as it is.

Because `apply()` writes to disk asynchronously, updating the field in memory also means the same instance reflects the new value immediately, whatever the disk write is doing. Other `PreferencesHelper` instances that already exist still hold their construction-time values. That is unchanged and worth saying plainly in the doc comment, which I reword to say the property returns the last value set. The key constants and the initialisers stay as they are. Callers probably need no changes, though any code that relied on reading the old value after a set would need a look.

A test should build a helper with a stubbed or in-memory preferences store, set each property, and assert that reading it back on the same instance returns the new value. It should also check that preferences received `putString` with the matching key, and that a fresh helper built afterwards reads the stored value.